In the end-call popup of the take-action screen, the three answer boxes are supposed to act as one choice, but a first tap does not always select the box. After another box was picked, or after the popup is closed and opened again, a tap can leave the box unselected or clear it instead, so users have to tap twice and cannot trust what is marked. Also, pressing call and confirming for a contact without a phone number gives no feedback. Every first tap should select its box, and a missing number should produce a message saying no call was placed.

The existing test taps only the set-appointment box once on a freshly opened popup and checks that its background becomes bt_radio_active2x. That is the single case the current code handles. I think the selection state is probably kept in per-box toggle flags that survive between taps and between openings of the popup. So a tap on a box that was selected earlier, or that was left marked from a previous opening, flips it off instead of on. Picking another box probably does not reset the others' flags either, so the three do not behave as one choice.

I want a tap to set the chosen box active and the other two to bt_radio2x, with no toggling, and the state should start fresh each time the popup is built. I prefer that to patching each flag, because a single choice has exactly one selected box. The test pins this down by tapping no-answer, then set-appointment, then no-answer again, expecting the tapped box to be active every time and set-appointment to be back to bt_radio2x at the end. It then reopens the popup through the end-call button and taps no-answer, which was the last one selected. That is the edge case where a leftover flag would clear the box instead of selecting it.

For the call button, the confirmed call currently seems to do nothing visible when the contact has no number. I want it to skip starting the dial intent and show a toast from a new string resource, call_not_placed, which has to be added to the string resources. The test opens the take-action activity with a bare intent, presses call, confirms in the dialog, and compares the latest toast text with that string. That needs a ShadowToast import. The existing check that a contact with a number still dials tel:555-0152 stays in place, so that path is covered too.